The live video screen has several fragile spots. It crashes when the host's avatar URL is shorter than two characters. The like animation's index wraps at a hard-coded count instead of the real number of like images. The product-recommendation message is assembled by hand, so a product name or image URL containing a quote or backslash produces broken JSON for every viewer. The screen wake lock is never given up when leaving the stream. I want these made robust, so that odd data cannot crash or corrupt the room and the screen can sleep again after viewing.

After fetching room data, the code checks whether the host avatar is protocol-relative with `mLivePhoto.substring(0, 2).equals("//")`. If the server sends an empty or one-character `avatarurl`, `substring` throws `StringIndexOutOfBoundsException` inside the response handler. `startsWith("//")` asks the same question, returns false for short strings and needs no length guard. A null avatar would still throw, but `getString` on a JSONObject normally returns a string or throws `JSONException`, so that path is already covered.

The like animation cycles `mIndex` and hands it to `mDivergeView.startDiverges`. The comment says the provider resolves it to `mList.get(mIndex)`. The wrap point is the literal 5 both in the support button handler and in the `qh:like` loop. That only works while `mList` holds exactly five images. If it holds fewer, we hit an out-of-range `get`. If it holds more, the extra images never show. Wrapping when `mIndex >= mList.size()` ties the bound to the list that actually gets indexed. I prefer `>=` to `==` so that an index that somehow gets past the end still resets. If `mList` were ever empty, index 0 would still be out of range. I should check that `mList` is always filled before these handlers can fire.

The recommend broadcast builds its `data` payload by concatenating strings. `mSendProductTitle` and `mSendProductImage` are wrapped in quotes but never escaped, so any quote, backslash or newline in a product name breaks the JSON. The receiving side parses it with `new JSONObject(data)`, which would throw for every client. Building the payload with `JSONObject.put` handles escaping. It also keeps `productid`, `beginprice` and `timeoutnum` as whatever types those fields hold, as they were before. I should confirm those field types, because the receiver reads `productid` with `getString` and `timeoutnum` with `getInt`. JSONObject coerces a number to a string for `getString`, but if `mSendProductTime` is a String then `getInt` only works when the text is numeric. The checked `JSONException` needs a catch. Logging it is enough, since `put` only fails on non-finite doubles or a null key.

The teardown path quits the chat room, stops the player and hides the pull view, but never releases `mWakeLock`. That field is probably acquired when playback starts. I need to check where, and whether it is reference-counted. Releasing it there, guarded by a null check and `isHeld()`, avoids an exception when it was never acquired or was already released. Without the release the device may stay awake after the user leaves.

In the broadcast receiver, each branch does `command.toLowerCase().equals(...)`. `toLowerCase()` without a locale depends on the device locale, and under the Turkish locale "I" lowercases to a dotless i, so an uppercase command could fail to match. `equalsIgnoreCase` compares without locale lowercasing and reads more clearly. I will apply it to every command branch for consistency.

For tests, I want to pin down these cases. An avatar of "" or "/" must not crash, and "//host/x" must gain the "http:" prefix. With a list of three images, repeated likes must cycle 0,1,2,0. A product title containing a double quote must round-trip through the broadcast and come out with the expected `productid` and `timeoutnum`. Leaving the room must release a held wake lock and must not throw when it is not held. Commands sent in mixed case must still be dispatched.